The Room open-delegate code in `DraftRoomDatabase_Impl` does not match the Room and androidx.sqlite API the project now builds against. It runs SQL through `SQLite.execSQL(connection, …)` and calls `DBUtil.dropFtsSyncTriggers` before migrations. Both need to become the calls that library version offers. Schema creation, table drops, the identity-hash write and the pre-migration FTS trigger cleanup must behave exactly as before: same tables, same indices, same single `room_master_table` row. This matters because the database layer has to build and open existing installs without a schema-mismatch failure.

Today the delegate inside `DraftRoomDatabase_Impl` routes every statement through a static-style helper, `SQLite.execSQL(connection, sql)`. That covers creating the ten draft tables and their indices, creating `room_master_table` and writing the identity hash with INSERT OR REPLACE, and dropping each table in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` so that FTS sync triggers are gone while tables are altered. The logic is fine. Only the entry points are the problem.

The cause is probably the Room/androidx.sqlite version the project uses. There, running a statement is an extension on `SQLiteConnection` (`androidx.sqlite.execSQL`), and the FTS trigger cleanup is a top-level function in `androidx.room.util`. The newly added `DraftTeamDao_Impl` already imports top-level helpers from `androidx.room.util`, such as `appendPlaceholders` and `performSuspending`, which fits that API shape. So I will switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I will drop the `SQLite` and `DBUtil` imports and write each call as `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`.

I could instead keep the old call sites and add a small local `SQLite` object or a `DBUtil` wrapper that forwards to the new functions. That would shrink the edit but leave this class looking unlike the other Room-style code in the module. It would also add an indirection that has to be kept in sync with the library. Calling the library functions directly is simpler and matches the DAO implementations.

The edge cases are all about not changing behaviour by accident. Every SQL string has to stay byte-for-byte identical. That includes the AUTOINCREMENT primary keys, the non-unique lookup indices on `draft_player_pool`, `draft_pick` and the two ranking tables, and the unique index on `draft_queue.player_id` alone. It also includes the fixed id 42 and the hash `fb39cd2b44979185829ddedeba3dd666` in `room_master_table`. If the hash shifted, every existing install would fail Room's identity check. Statement order should stay the same too. The table drop order has no effect because no foreign keys link these tables, but the index statements must still follow the tables they reference. The explanatory comments on indices, uniqueness and the master-table row stay where they are, because they still describe the same SQL.

Beyond this file, other places in the project may still call `SQLite.execSQL` or `DBUtil.*`, for example migration classes or other generated implementations. Those need a look and the same treatment, or the build will still fail. The Room and sqlite dependency versions also need checking to confirm that these function names resolve. `onOpen` and the table validation further down in the class may also touch old helpers and need reviewing.

A test should open a fresh database and assert that every expected table and index exists, including that `index_draft_queue_player_id` is unique. It should also check that `room_master_table` holds exactly one row with the expected hash, and that running `createAllTables` twice still leaves exactly one row there. A second test should call `dropAllTables` and confirm the draft tables are gone while `room_master_table` remains. A third should run a migration path, so that `onPreMigrate` executes and a schema mismatch would surface.